The test helper that launches the game in a child JVM always starts the class "Main". Tests that need to start a different entry point, such as the match test running Game, keep their own copy of the process-launching code. That duplication drifts and is hard to maintain. The helper should accept the main class to launch, so every test shares one launcher.

Right now RunWithArguments in Play builds a command from java.home's java binary, the current class path, the fixed class name "Main" and the given arguments. It then starts that command in the given directory and feeds it the lines. MatchTest.Run repeats the same sequence by hand with Game.class.getName(): it builds its own ProcessBuilder, writes stdin as UTF-8, closes the stream, reads all output and waits. The only real difference is the main class name. MatchTest also appends "quit" to its lines itself.

I'll pull the body out into a method that takes the main class name as a parameter. RunWithArguments keeps its signature and passes "Main", so existing callers are untouched. MatchTest can then call that method with its class name, an empty argument array and its lines with "quit" appended through ProfileTest.With. Its File and StandardCharsets imports then become unused. I still need to check whether the shared launcher also sets redirectErrorStream(true), as the local copy does. The existing MatchTest assertions on process output should still pass unchanged.